The Promise type now takes three type parameters: result, failure and progress. The card PIN popover still declares its pinPromise field and its pinCode and pinCodeWrong overrides with a bare Promise, so it no longer compiles against the PIN provider interface. The popover needs to build again and keep its behaviour.

The popover keeps one pinPromise and returns it from pinCode. It gets that promise from createPromise, called with the payment authorization ID passed in as s, the literal "paymentAuthorizationID" and null. pinCodeWrong builds a fresh promise the same way and toggles a flag so that repeated wrong entries still notify observers. Every one of these declarations uses the raw Promise, which no longer works now that Promise carries result, failure and progress parameters. The PinProviderProtocol declares pinCode and pinCodeWrong as returning a fully wildcarded Promise, so any concrete three-argument type satisfies it.

I type the field and both overrides as Promise<Any?, Throwable, Any?>. That matches what the EV charging start protocol uses where a result has no specific type. I don't narrow it to String the way PinCodeNavigationStep does, because createPromise probably returns the loose form, and that still needs a check. Nothing else about the logic should change. The check that matters is that the build compiles, and then a quick run-through to confirm that pinCode and pinCodeWrong still resolve with the entered PIN.